Several Robolectric tests each launch the app's entry activity by resolving the package launch intent and building the activity by reflection on their own. The copies differ slightly: some use the package name, one hardcodes the application id, and each casts differently. Tests should share one way of building the launch-intent activity, so a change to how the app is launched only has to be made in one place.

FirebaseActivityListenerTest has a private launch() helper. It gets the launch intent for app.getPackageName(), loads the component class with Class.forName, narrows it with asSubclass(Activity.class), and then builds, creates, starts and resumes the activity. CustomActivityTest repeats the same lookup against the hardcoded string "com.selvevik.go.bunnypopbubble" and narrows to CustomActivity. AppStart.start() does it a third time with BuildConfig.APPLICATION_ID and an unchecked cast. I plan to pull this into a public static buildFromLaunchIntent() on AppStart. It should return the controller before create(), because CustomActivityTest has to register its listeners before any lifecycle callback fires. Tests that want a running activity can chain create().start().resume() themselves.

The helper returns ActivityController<? extends Activity>, so CustomActivityTest has to cast controller.get() to CustomActivity. That is fine as long as the launcher activity really is a CustomActivity. For FirebaseActivityListenerTest, I drop its launch() helper and the Robolectric import and add a static import of buildFromLaunchIntent. Both of its tests chain create().start().resume() and keep the behaviour they have today. One edge case: the helper resolves the launch intent with BuildConfig.APPLICATION_ID, not the runtime package name. I should probably check that the two match in the test build. The existing assertions already pin the behaviour down: tapped notifications carrying a message id are forwarded, and intents without one are not.